The anonymous user's home page never shows the person's gender. The header gets the name and avatar passed in by the link or caller, but gender always ends up as 0, because it arrives as text under the key "gender". The page also no longer builds against the current shared libraries: the colour, status bar, API client, nullness annotation, header adapter, share dialog, gift dialog, blacklist and greet APIs it uses have all been renamed or reshaped. The page should compile again, keep behaving as before, and show the passed-in gender in the header.

Right now the activity reads gender with getIntent().getIntExtra("genear", 0). Two things are wrong with that. The key is misspelled. The link also supplies the value as a string, not an int, so even with the right key getIntExtra would not return it. As a result gender is always 0. It also never reaches the header. The block that runs on both branches after the payload is handled only pushes the username and intentAvatarValue into headerAdapter. The comment there notes that the payload's own user is null, so those intent values are the only source the header has.

My fix is to read getStringExtra("gender") and parse it with Integer.parseInt, falling back to 0 on NumberFormatException. I also add headerAdapter.setGender(gender) next to the name and avatar calls, before refresh(). Correcting only the key in getIntExtra is not enough, because the extra is a String and getIntExtra would keep returning the default. The fallback covers the awkward inputs. A missing extra gives null, and parseInt(null) throws NumberFormatException, so it lands on 0. Non-numeric text also lands on 0. Text with a leading zero still parses to the intended number. I put setGender in the shared block rather than in one branch so it behaves like the name and avatar no matter which branch ran.

Most of the remaining work is catching up with the libraries. ColorUtils.alphaColor becomes ColorUtil.INSTANCE.applyAlpha, both in the title-bar scroll fade and in setTitleAlpha. StatusBarUtil.setDarkMode and setLightMode become setStatusBarLightFont and setStatusBarDarkFont. The black personal background gets light status bar text and the white one gets dark text, which keeps the old pairing. The ApiClient, PaiGreetApi and NotNull imports move to their new packages, and the ImSendMessageStatusListener overrides switch to the JetBrains NotNull. PaiGreetSender.sendGreet becomes send.

On the header, setUsername becomes updateNickname, both at setup and in the NicknameChangedEvent handler, which now reads getNickname(). setRemarkName becomes updateRemark, refreshHeader becomes refresh, and the UserHeaderDelegateAdapter constructor now also takes scrollableLayout. Before I pass that view in, I need to check that scrollableLayout is already initialised at construction time. The blacklist call becomes setBlacklist, which posts the same type and uid. The gift dialog opens with showDialog.

The share dialog needs the most care. The builder's named options become setEnableAction10, setEnableAction8 and setEnableAction9. From the conditions they replace, these map to blacklist, unfollow and report. setShareData becomes showShareDialog, setShareCallback becomes setListener, and updateBlacklistState becomes updateFlag. The callback overrides onAddToBlacklist and onRemoveFromBlacklist become onAction10 and onAction11. Their super calls must change along with them, or they would call methods the callback no longer has and the page would not build. ConfirmDialog.showMessage becomes showInfo. The conditions themselves stay the same: the current uid compared with userId, isFollow == 1, and userId against loginUid. I should probably check that the other screens using these renamed calls are brought along too.

A test should open the anonymous home page with a "gender" string extra and assert that the header shows the matching gender text. It should also open the page with the extra missing or non-numeric and check that it falls back to 0 without crashing. It is worth a quick check that blacklisting from the share sheet still reaches the confirm dialog. After adding someone to the blacklist, the dialog's flag should be cleared.